The printer tests each build their own anonymous callback that records the connection states and print results the printer reports. In the test for the printer implementation, this callback also records what a device search finds. The bodies are copied between test classes, so any change to what gets recorded has to be made in several places and can drift between them. Both tests should use one shared recording callback, so they agree on what is captured. Their assertions on the recorded events must keep passing unchanged.

Right now `PrinterImplTest.setUp` assigns `printer.callback` to an inline `ExtendedPrinter.ExtendedCallback`. Most of its overrides are empty. Three do work: `onPrintResult` adds `status.name()` to `events`, `onStateChanged` adds `state.name()`, and `onStatus` adds `callbackStatus + " " + extra` to `found`. `LabelPrinterTest` hands `LabelPrinter.create` a near-copy built on the narrower `Printer.PrinterCallback`, which records only print results and state changes. Both are the same recording logic written twice.

I'll pull this into one reusable class in the `printer` package that implements `ExtendedPrinter.ExtendedCallback`. It exposes `events` and `found` as public synchronized lists, since callbacks may arrive on other threads. I'm implementing the extended interface rather than the base one because `PrinterImplTest` needs `onStatus`. The extended interface presumably extends `PrinterCallback`, since `PrinterImplTest` already assigns the former to `printer.callback`. If so, the one class fits both `printer.callback` and `LabelPrinter.create`, though I should confirm that. To keep the test bodies untouched, each test class holds a `recorder` field and aliases `events` (and `found` where it's used) to the recorder's lists. The existing assertions then read the same names as before.

`PrinterImplTest` no longer needs its `PacketWriter` import, because only the callback used `PacketWriter.BufferChain`. The `Collections` and `ArrayList` imports in both test files may now be unused and should be checked. A fresh recorder is created per test instance through field initialisation, so state doesn't leak between tests. JUnit builds a new instance for each test, which keeps that true. No new test is needed: the existing `PrinterImplTest` and `LabelPrinterTest` runs should still see the same state and result names in the same order, which shows the shared recorder behaves identically.